Each test helper class builds its own simulated finger tap on a list. The copies compute coordinates differently (child offset rects, drawing rects, getLeft/getTop, window locations), use different press durations, and repeat the same imports. Taps should come from one shared routine, so every screen's tests tap the same way and any fix applies everywhere.

Today Ui.tap takes the target's size as a Rect, maps it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, and dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later at exactCenterX/exactCenterY. After that it calls AppTestSupport.pump(50). HomeUi, MineUi, SettingsUi, Taps, SeriesUi, Accounts and FindCarUi each have a near copy of this. Some use integer centerX, some use getDrawingRect, Accounts uses the row's left and top, which only works for direct children, and FindCarUi uses window locations. The gap between down and up also differs: 10, 20, 40 or 50 ms. I fold all of them into one AppTestSupport.tap(root, target) and have every helper call it. Each helper keeps its own setup, such as the layout and scroll calls in the row helpers, the SeriesUi double-tap idle, and the pump(50) in the helpers that already had it.

In this file, Ui.tap delegates and keeps pump(50). The Rect, SystemClock and MotionEvent imports go, but Looper stays in use. The shared routine has to handle targets nested deeper than a direct child. It should probably use offsetDescendantRectToMyCoords, which also covers scrolled descendants. A test should show that tapping a child view inside a row reaches that child's click listener, not the row's, through every helper.